The generated persistence classes use inconsistent parameter names for the same concepts. The result set is `rs` in some places and `result` in others. The verification status is `results` in one entity and `status` in another. Some classes still carry `p_` prefixes. In this frame-triggering entity, the static loader that builds an instance from a `ResultSet` and the `verify` method use names that differ from their sibling entities. Please align these names with the convention used elsewhere so the generated code reads uniformly. Behavior must stay exactly the same.

Two spots in this file need touching. The private static `dbClassLoadCreateClassAbstractFrameTriggering` takes the `ResultSet` as `rs`. It reads column 1 as the id and column 2 as the stored type id, then looks up the concrete class through the factory. When it builds a new instance, it passes the same result set to the four-argument constructor. The `verify` override takes its `APIOperationStatus` as `results`. It only adds `VERIFICATION_NOT_SUPPORTED` when that argument is non-null. Neither method has any bug. The issue is naming that has drifted from the other entities, which use `result` for the result set and `status` for the verification status.

I'll rename `rs` to `result` and `results` to `status`. Every use inside each method body has to change too: the two `getLong`/`getString` reads, the `constructor.newInstance` call, the null check and the `addStatus` call. The javadoc `@param rs` tag should become `@param result` so the docs still match the signature. Everything here is a plain local rename, so there is no risk to overload resolution or reflection. The constructor lookup goes by parameter types, not names. `verify` is an override, and Java doesn't bind parameter names across overrides, so callers are unaffected.

I could instead pick `rs` as the canonical name and change the other files to match. The sibling classes being aligned in the same sweep, such as `StringType`, `CompuNominatorDenominator` and `NewIsOutside`, are moving toward `result`, `attributes`, `status`, `recurse`, and dropping `p_` prefixes. Following that direction keeps this file consistent with them. I won't touch anything beyond names. The code comments that mention a "null results object" are slightly stale after the rename, but they stay understandable, and I'll leave them as they are to keep the change minimal.

Since behavior is unchanged, the existing tests should still pass. The useful checks are compile-level: the file builds, and the javadoc tags match the parameters. A quick test could confirm that `verify` with a non-null status still records `VERIFICATION_NOT_SUPPORTED` and that a null status is tolerated. Loading an `AbstractFrameTriggering` through the result-set path should also still return the cached instance.